The dream detail page renders wrongly, or crashes, when a dream's title, category or content contains characters such as a dollar sign or a backslash. Each placeholder in the HTML template should be filled with the dream's text exactly as written, whatever that text contains.

The detail view reads an HTML template into styleResource. It then fills #child_title#, #cat_title# and #content# using String.replaceAll, with values from modelDream. replaceAll treats its first argument as a regex and its replacement as a pattern in which "$" means a group reference and "\" is an escape character. Dream content that contains "$" can therefore throw IllegalArgumentException or IndexOutOfBoundsException, and a backslash can be silently dropped. The placeholders themselves happen to contain no regex metacharacters, so the real hazard is on the replacement side.

I could wrap each value in Matcher.quoteReplacement, but String.replace already does literal, replace-all-occurrences substitution and reads more plainly. It keeps the behaviour the comment describes, in which every occurrence of each placeholder is replaced. I will update that comment to say the substitution is plain text.

A null getter value would still throw under both approaches. That needs a separate look. A test should load content containing "$1" and "\" and check that they appear verbatim in the generated HTML.